The hot list misbehaves after a pull-to-refresh, most visibly when the network drops. The refresh empties the data, but the list keeps showing the old rows, so scrolling afterwards can crash. Tapping an avatar on a row that is being removed or rebound can also crash. Link rows whose link is missing show the cover and title of whatever row last used that view. The list should scroll without crashing after a failed refresh, ignore taps on rows that have no position, and show nothing stale.

Today the presenter clears `virusList` on refresh and resets `skip`, but the adapter is not told until a response arrives. If the call fails, the adapter still reports the old count over an empty list. The presenter also calls `finishRefresh` before the request goes out rather than when it ends. So in the presenter I tell the view at once, through `onVirusesLoaded(virusList, true)`, that the list is empty. I move `finishRefresh` into both `onResponse` and `onFailure`, so the spinner stops only when the call is over.

In the adapter, the avatar listeners read `getAdapterPosition()` at click time, which is right for rows that move. But a holder being removed or rebound returns `RecyclerView.NO_POSITION`, and `viruses.get(NO_POSITION)` would throw. Binding the position at bind time would bring back the wrong-user problem the comment warns about. So I keep the click-time read and return early on `NO_POSITION` in each of the three holders. The link holder only sets the cover and the `《topic》` title when a link is present. A recycled holder keeps the previous row's cover and title, so the no-link path must hide the cover and clear the title. The link branch probably has to make the cover visible again when a link does exist, and that still needs a look.

A test should load the hot tab with eleven cards and make graphql calls fail. It should then pull to refresh, let the main looper idle, and drag the list hard. That scroll must not crash. After calls succeed again, a second refresh should bring the count back to eleven.